Sign-in results currently come back to callers as generic menu items. Success is marked by a "single" selection mode, failure by a "multiple" mode, and the error text is carried as the item's title. Reading auth code or its tests means decoding this menu vocabulary. The result should instead be expressed in auth terms, as an explicit success or failure plus an optional message. Behaviour and the messages users see must stay the same.

Right now SocialAuthProvider reports through an ActionListener whose onSelect hands back a MenuItem2, or a UserMenuItem that also carries the user and a boolean. Callers treat id == MenuItem2.Mode.SINGLE as success, and AuthActivity does exactly that. They read the failure text through getTitle/titleRes. The test does the same: MULTIPLE plus R.string.log_in_fail_email_or_password means wrong credentials. Nothing about a menu fits here, so I'm introducing a dedicated result type. AuthOutcome has a status (SUCCESS or FAILURE) and a messageRes. Its getMessage returns null when messageRes is -1 and otherwise looks up the string, which keeps the old title behaviour. UserAuthOutcome keeps the user and the flag. The listener becomes AuthListener/DefaultAuthListener with onOutcome in place of onSelect. Mapping SINGLE to SUCCESS and MULTIPLE to FAILURE keeps every existing branch equivalent. The trailing boolean keeps its current meaning: false only when user extras were found and applied.

Everything that implements or calls the listener has to move together. That covers SocialAuthProvider's showForUser, showForText and showForUrl, the parse callbacks inside signInWithCredential, the three anonymous listeners in AuthActivity, and this test's shared listener field and assertions. The class Javadoc comments need the new names too. The tests should pin down three things: showForUser and showForUrl report SUCCESS, and a bad password reports FAILURE with log_in_fail_email_or_password as messageRes. That confirms the rename carries both the status and the message resource through unchanged.